The live-room chat screen still reports its click statistics through the old LiveUtils tracking call. Sending (on success or failure), replying and recalling a message all go through it. The rest of the live module is moving to a single reporting entry point on LiveUtils. The chat events should go through that same path so every live click event is reported the same way. Event names must stay exactly as they are.

LiveChatFragment calls LiveUtils.trackEvent in four places. One is when a reply to a message is set up, with "Click_Live_Chat_Replay". Two are in onChatSendSuccess and onChatSendFailure, both with "Click_Live_Chat_Send". The last is after a recall, with "Click_Live_Chat_Recall". Across the live module, callers use a mix of trackEvent and trackClick. The ranking list, input listener, follow dialogs and ranking head view are all being moved to LiveUtils.reportEvent, so this fragment has to move with them. If the old helper is retired, these calls probably stop compiling.

I only swap the method name. I keep each event string exactly as it is, including "Replay" for the reply event, because renaming it would probably split the event's history in reporting. I don't add a wrapper in the fragment or change when each event fires. Both send callbacks still reset the input button, set the activity flag and report the same send event. The recall report stays inside the existing try block.

I should search the project for any other trackEvent or trackClick callers that still need moving. A test should confirm that each chat action reports its original event name once through reportEvent, and that a failed send still reports "Click_Live_Chat_Send".